The game canvas code, and the MIDlet's record-store helpers, are full of a compressed idiom where a local is declared on one line and then assigned inside a larger expression, such as a parenthesised assignment used as an array index base, a method receiver, or the left side of a comparison. It makes the trigger loading, text loading, dialog layout and gesture-turn handling hard to read and easy to misread when editing. I want these spots rewritten in plain, conventional Java with declaration and initialisation together and one effect per statement, with no change in behaviour.

Right now the code in several places declares an uninitialised local and then assigns it inside another expression. For the sprite request pair, the code creates the array inside parentheses, indexes it at once to store index, and then sets pair[1] to animMode on a separate line. The trigger parsing loops put the new condition or effect array into triggerConditions[t][k] or triggerEffects[t][k] and capture it in a local in the same expression. The text loader reads an entry from wanted and compares its first element in one go. The dialog code wraps text and divides by 5 in a single statement, computes rows inside the dialogHeight expression, and the gesture code assigns gestureCurrent while testing it for gestureLeft.

None of this is a bug. It just reads badly. Anyone changing the trigger switch or the dialog sizing has to untangle which value is held where. The fix is mechanical. Declare each local with its initialiser, then do the storing, comparing or computing in a following statement. Where the array only holds values known up front, such as the { index, animMode } pair or the single-element textId entry pushed onto pendingTextIds, an array initialiser states the intent directly, and for the textId entry the throwaway local is no longer needed.

I could also rename things or restructure the deeply nested gesture handling, but I'm keeping this pass purely about evaluation order. Each rewrite has to keep the exact order of side effects. The gesture cases matter most. gestureCurrent must be assigned from gestureNext before gestureLeft is computed, and gestureRight reads gestureCurrent afterwards too, so splitting the assignment onto its own line first keeps the meaning. In the dialog height, rows must be computed once and reused in both the height and the spacing term. In the text loader, the element is fetched once and both bounds checks, < keep.length and >= 0, still apply to entry[0]. In the trigger loops, the array must still land in the table before the switch fills it, though the order doesn't really matter since it's the same reference.

The two gesture sites, one reached when key is '\u0001' and one when 44 - gestureSlide <= 3, get the same treatment so they stay in step. The record-store helpers in the MIDlet class use the same pattern. In saveState, the stream is created and written in one expression. clearRecordStore, the writer and the reader open a RecordStore and enumerate it in one expression. Those get split the same way. Where store is declared null before the try, it has to stay an assignment to that outer variable, not a new declaration, so the cleanup code after the try still sees it.

There are edge cases to keep. The "ERRRRORRRRRR" message for an out-of-range entry must fire under the same condition, meaning entry[0] is not -1. pageCount must still be rounded up when lines.length % 5 isn't zero. Nothing about array sizes changes: CONDITION_ARG_COUNTS[type] + 1 and EFFECT_ARG_COUNTS[type] + 1 stay as they are.

For checks, I'd load a level with triggers and confirm the condition and effect tables hold the same values as before. I'd request sprites before they're loaded and confirm spriteRequests gets the same pairs. I'd step through multi-page dialogs and check the page counts and box heights. I'd run gesture turns in both directions and confirm gestureLeft and gestureRight wrap between 0 and 2 correctly. I'd also save and reload the language setting to exercise the record-store paths.